The plan fragments are cluttered with explicit casts that the compiler does not need. Examples are casts on viewModel and binding, on SpHelper.getObject results, and on LiveData values. Removing them makes the code easier to read without changing what it does.

In PlanMainFoodFragment, the plan-detail click builds the "plan_id" extra by casting viewModel.getPlanInfo().getValue() to PlanFoodLatestBean. onResume casts the result of SpHelper.getObject("common_selectedProject", ProjectBean.class) to ProjectBean. The main psychic and sport plan fragments follow the same pattern, casting this.viewModel and this.binding to their concrete types. BaseMvvmRefreshFragment is generic over the binding and view model, so those fields probably already have the concrete types. SpHelper.getObject probably returns the type of the Class it is given. The casts are redundant.

I will drop the casts rather than add typed helper getters or local variables. That is the smallest change and keeps behaviour the same. Before removing each cast, I need to confirm that getPlanInfo returns LiveData of PlanFoodLatestBean and that getObject is generic. If either one is not, the code will not compile without the cast. The sibling fragments get the same cleanup so the code stays consistent. The null checks stay as they are. A build, plus a quick check that opening plan detail still passes plan_id, covers it.